When the phone is rotated while the request review sheet is open, the sheet the system restores has lost its data, so sending from it does not send the request the user reviewed. The restored sheet should still submit the same request, and a test should prove it.

Right now GlobalRequestSheetDialog keeps its data in plain fields that only newInstance sets. A sheet the system recreates after a rotation therefore starts with the defaults. The show override removes an older sheet when a screen delivers its retained result again, but that relies on the result being delivered again. I am making the dialog save its review data, personId, transactionId and the file path in onSaveInstanceState and read them back in onCreate. The approvers are the exception, because their type can't be put in a Bundle, so a restored sheet shows none of them.

To test it I want a helper that rotates the activity in tests. It lives in this test file because ExitInterviewTest imports it from the globalsubmitrequest package. The helper calls recreate on MainActivity, idles the main looper, and returns the single MainActivity that is resumed, since the old instance is gone. The exit-interview test then opens the review sheet, turns the phone, sends from the new activity, and checks that the request still carries the interview's answer.